The list screens share a callback whose two methods have vague names and whose only documentation says it takes "three strings, or two strings and a long". Readers can't tell what each method means. Rename and document them so the tap and list events are clear, without changing behavior.

Today `EventCallback` has `onEvent` and `onTimedEvent`. From the adapters, `onEvent` fires when an audio row is tapped, with data, title and duration. `onTimedEvent` fires in two cases: when a text-to-speech row is tapped, with its data, id and title, and when `SearchListener2` finishes filtering, with the query, 1 for no matches and 0 otherwise, and the query again. Nothing about that second method is timed. So I'll rename the methods to `onItemClick` and `onListEvent`, give the interface parameters meaningful names, and write a doc comment listing both uses. Splitting the search case into its own method would be cleaner, but it would change the contract for every implementer, so I'm keeping this to a rename.

Every implementer and caller has to move together or the build breaks. That means `MyMusicAudioFragment` here, plus `DownloadedAudioFragment`, `RecordAudioFragment`, `TextToSpeechFragment2`, `SwitchClickListener` and `SearchListener2`. In this file only the two signatures change. The lock check and the `timestamp == 1L` empty-view branch stay as they are. Its local parameter order (duration, audioPath, title) looks unclear against the callers, which pass data, title and duration. That still needs a separate look. A test should confirm that an empty search still shows the empty view, and that row taps still reach each fragment.